Several Robolectric test classes each carry their own private copy of a "sign in to the test server and make the session current" helper, and ShareFromAnotherAppTest borrows DocumentsTest's copy. The copies differ slightly: some take an org and role, and one closes the login response body. Signing in should be one shared capability on the test host that every test uses the same way.

Today several test classes duplicate the same sign-in steps. The helper posts email and password to the server's login endpoint with OkHttp, takes the cookie from Set-Cookie, and posts the org to signInToOrg. It then reads the user and org from the store, builds a Session with org information and a role, and calls Session.setCurrent. CalendarJobsTest passes "org1" and "staff". ContactsJobsTest hardcodes org1 and passes "staff" or "player". ShareFromAnotherAppTest reaches into DocumentsTest.signIn with the store, which ties one test class to another. I'm moving this into TestHost as signIn(email, password). The server already knows which org and role a user has, so callers shouldn't have to repeat them. TestHost presumably already holds the store from startServer, so no store argument is needed.

The one thing to check is that the shared version picks up the org and role that the old callers passed explicitly. The clearest case is ben.member still coming out as "player" in leaveAndDeleteGroup. Switching users partway through a test must replace the current session. The shared version should also close the response bodies. After this, the Session and Organization imports, and in some classes the OkHttp, Gson and DateTime imports, become unused and should be removed. The existing tests then pin the behaviour down.